The custom displayers in the image-loading display package are written against single-letter class and method names (com.a.a.b.a.g, com.a.a.b.e.a, the a(...) entry point, d() on the image holder). This makes them hard to read and maintain, and they won't work with the named Universal Image Loader API. They should target the library's public, descriptively named types and methods, with display behaviour unchanged.

FadeBlurDisplayer overrides a(Bitmap, a, g). It delegates to super.a so BlurDisplayer can set the blurred image. Then it checks loadedFrom against g.NETWORK, g.DISC_CACHE and g.MEMORY_CACHE, each paired with its own flag (fromNetwork, fromDisc, fromMemory). On a match it calls imageAware.d() to get the view and, if the view is non-null, fades it in over fadeDuration. Those names give no hint of meaning. They also tie the class to the single-letter identifiers instead of Universal Image Loader's named API: LoadedFrom, ImageAware.getWrappedView(), and BitmapDisplayer.display(). I'm switching the imports and signature to those names. The override is display(Bitmap, ImageAware, LoadedFrom), and it calls super.display.

The logic stays exactly as it is. The && / || precedence that pairs each flag with its source, the null-view guard, and the fade setup are all kept. This can't be a one-file edit. BlurDisplayer must expose display() for the super call to resolve, and its own base probably needs the same rename, which still needs a look. The sibling Fade*, Circle, Shadow and Rounded displayers need the same migration, as does any drawable-setting call (a(...) becomes setImageDrawable). A test should check two things: the fade runs only when the matching flag and source line up, and a null wrapped view skips the animation while the image still gets set.